When the user reaches the end of the onboarding pager, the app goes straight to the language screen. That skips the interstitial that the onboarding screen's own buttons show. Finishing the pager should behave the same way as the screen's "next" action: show the interstitial if one is ready, then continue to the language screen. This keeps monetization consistent and avoids a second path past the ad.

Right now `finish` in OnboardLanguagePager is a remembered lambda keyed on `view`. It calls `navigateSafely(view, R.id.toOnboardLanguage)`, so the last page always jumps straight to the language destination. Nothing in that path knows about the interstitial. That logic probably lives with the hosting OnboardFragment2 and its click actions, so the fix belongs there and not in a copy. OnboardClickAction already wraps the "show interstitial if ready, then navigate" behaviour for that fragment, and index 0 is the language-screen case. I'll reuse it by finding the fragment from the composable's view with `view.findFragment<OnboardFragment2>()` and invoking `OnboardClickAction(fragment, 0)`. Re-implementing ad handling inside the composable would duplicate the readiness check and the navigation target.

That makes the R import and `navigateSafely` unused here, so both go, and the KDoc should mention the interstitial. One edge case: `findFragment` throws if the pager is ever hosted outside OnboardFragment2. That is acceptable only because the pager lives in that fragment, and I should confirm that. I still keep the lambda remembered on `view`, and the fragment lookup happens at click time, not during composition. A test should pin down two things: finishing the last page with an ad ready shows it and then lands on the language screen, and finishing with none ready navigates directly, as before.